The player event factories depend on internal types with opaque names like c_2, a_2 and h_2. That makes the event code hard to read and review. DestroyEventImpl and its sibling events should refer to the event type definition, the player implementation and the JavaScript bridge by descriptive names. Event behaviour must not change.

DestroyEventImpl's FACTORY overrides createEvent(h_2 jsb, c_2 definition, JSONObject config, EventDispatcher destination). It casts destination to a_2 and builds the event from the definition and a fresh Date. The comment already explains that the timestamp is local creation time, not a value from config. The code works, but nothing in a_2, c_2 or h_2 tells a reader what they are. The internal types are being given meaningful names: EventTypeDefinition, PlayerImpl and JavaScriptBridge. Each reference is a plain rename, so only the imports, the createEvent signature and the cast change. The construction logic stays the same, and so does the fact that the cast player goes unused. The Date timestamp remains deliberate.

Every other player event factory has to follow, including LoadStart, LoadedData, Playing, Waiting and PresentationModeChange. Where those use b_2.c, it becomes InternalConstants.getTimestamp, and their JsonReader import also moves from jsonutil to json. PlayerEventFactory's declared signature probably needs the same rename, which I still need to confirm. A test should check that each factory still produces events with the same type and timestamp, and that DestroyEvent's timestamp is near the current time.